The binding classes inflate their layouts by raw integer IDs such as 2131558948, not by named layout references. Those literals tell a reader nothing about which layout is meant. They also break silently when resource IDs are reassigned. Each inflate call should refer to its layout by name.

RecyclerBinding5.inflate currently passes the hard-coded integer 2131558948 to DataBindingUtil.inflate. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A literal can then end up pointing at the wrong layout, or at a non-layout resource, with no compile error. It also hides which layout this binding is tied to. I will replace the literal with R.layout.fragment_investment_frequent_question_list and import ir.calrovan.app.signal.R, since the class has no R import today. The same pattern applies across the sibling bindings, such as TabPagerBinding5, ComposeBinding and ChipBinding, and to any others still using literals.

I prefer the generated R constant over keeping numbers with comments, because the compiler then checks the name. The mapping from number to name needs care. The chosen layout must actually declare the views this binding expects, here a single RecyclerView. A useful test inflates the binding in an instrumented test and asserts that its RecyclerView field is non-null.